The reader screen's presenter and the manga detail presenter compare against bare numbers: a scroll state of 0, key codes 24 and 25, and API levels 19 and 24. Comments have to explain what each number means, and a reader who skips the comment can easily misread the check. I'd like these checks to use the platform's named constants so they read clearly on their own, with behaviour exactly as it is now.

In PagePresenter, the scroll listener's onScrollStateChanged updates progress, history and prefetch only when newState equals 0. A comment says 0 is RecyclerView.SCROLL_STATE_IDLE. shouldHandleKey returns false until readerSettings is loaded. After that it accepts keyCode 24 or 25 when volumeKeyNavigation is on, and its javadoc maps those numbers to the volume keys. The system UI method gates the sticky immersive flags behind SDK_INT >= 19. MangaDetailPresenter picks the two-argument Html.fromHtml when SDK_INT >= 24. None of these are bugs. The problem is that each number only makes sense with the comment next to it.

I'll swap in RecyclerView.SCROLL_STATE_IDLE, KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, Build.VERSION_CODES.KITKAT, and Build.VERSION_CODES.N. These have the same values as the literals, so each comparison stays exactly as strict as before. I'm not adding local constants or helper methods, because the framework already provides these names. A private alias would just be one more thing to look up. KITKAT is API 19 and N is API 24, which matches the existing comments. The comments that only translate the numbers get shortened, and the comments that explain why each check exists stay.

Nothing else depends on these comparisons, so no callers change. It is still worth searching the project for other bare SDK or key-code literals to convert the same way. A test isn't strictly needed because behaviour doesn't change. If I add one, it should check that shouldHandleKey returns false with null settings, true for both volume keys when navigation is enabled, and false for any other key.